Fragments reach their root view with `view!!`. When the view is missing, this fails with a bare NullPointerException that says nothing about which fragment failed or why. The view access should fail with a clear, descriptive error. The same behaviour is wanted in every fragment, including the onboarding connect step and the bottom menu sheet.

In `onActivityCreated`, `Onboarding3ConnectFragment` gets the Next button through `view!!`. `MenuBottomSheet` uses `view!!` three times to configure `dialogBottomMenu`. If the view is null at that point, the crash is a bare NPE and the stack trace does not explain it. I want one shared accessor that throws an `IllegalStateException` with a message naming the fragment and saying that its view is not available. Each call site then becomes a readable `requireView()` call.

I am putting it in `com.torsarix.homewifi.util` as an extension and importing it wherever it is used. The other option is a helper method on `OnboardingFragment`, but that would not reach `MenuBottomSheet`, which is a `BottomSheetDialogFragment`. The semantics stay the same: it still throws when the view is null, it just says more. I also need to check that the extension does not clash with a member `requireView()` if the support library in use defines one. A test should check that the helper returns the view when one is present, and that it throws `IllegalStateException` with the descriptive message when there is none.